Two tests for the carousel notification service start the carousel with nearly the same code. Each builds a list of two camera snapshots with Living room first, creates the "Motion at Home" intent for buzz-site-1, starts the service and waits until Living room is shown. Only the second camera differs between them. This copy makes the tests harder to read and easy to let drift apart when the setup changes. I want the common startup written once in the test class and shared by both tests, with each test naming only its own second camera. The tests must behave exactly as they do now.

Right now, in CarouselNotificationTest, theCarouselShowsEachCamerasSnapshotInTurnAndATapOpensTheCamera and aFailedSnapshotIsNotCachedAndASecondSiteAnEmptyCreateOrALostCarouselBreakNothing each repeat the same setup. They read the snapshot URL template from snapshots() and put cam-1 "Living room" with event-1 first in the list. Then they call CarouselNotificationService.newIntentCreate with "Motion at Home", "buzz-site-1" and "global-1", build and start the service with ++mStarts, and await until subtitle() is "Living room". The only difference is the second camera: cam-2 "Hallway" event-2 in one test, cam-9 "Garden" event-9 in the other.

I'll pull this into a private helper that takes the second camera's device id, name and event id. It builds the list, formats the snapshot URL from the device id the same way the inline code does, starts the service into mService and waits for Living room. The second test keeps using the camera list after startup, so the helper returns the ArrayList. The first test can simply ignore the return value. I considered passing a whole CameraSnapshot or a full list. That would push the URL formatting back into each caller, which is the duplication I'm trying to remove, so three strings is enough. Title, site and global id stay fixed inside the helper because both callers use the same values.

Order matters in the second test. It registers a ResolveInfo for KEY_APP_ACTION before starting the service, so that call must stay ahead of the helper call. Only the startup block moves, and the registration stays where it is. The helper also has to keep incrementing mStarts through ++mStarts so start ids stay the same. snapshots() should still be called inside the helper, at the same point in the flow.

No production code changes, and no new test is needed. The two existing tests already cover the behaviour. They must pass unchanged with the same assertions: the bitmap drawable, the title text, the tap behaviour, and the missing buzz-site-1cam-9 cache file. I'll add a short doc comment saying the helper starts the carousel on Living room plus the given camera and waits until Living room is shown.